The delayed lightning strike on buffed creepers is written inline as an anonymous scheduled task inside the large spawn-buff listener. It should become a reusable task that other parts of the plugin can also schedule. The behaviour stays the same: a strike 50 ticks later at the creeper's location at that moment.

Today, when a creeper buff triggers the lightning effect, MobBuff creates an anonymous BukkitRunnable. Its run method calls creeper.getWorld().strikeLightning(creeper.getLocation()), and the runnable is scheduled with runTaskLater(plugin, 50). The comment just above it says the location is read when the task fires, so the strike follows the creeper. If the creeper has died, the strike lands at its last location. That anonymous class is buried in a long listener method, and nothing else can reuse it. I want a named task class in the event package, next to NoBed, that takes the entity and strikes at its location when it runs.

Passing the creeper itself, and not a Location captured now, keeps the follow-the-creeper behaviour that the comment describes. The 50-tick delay stays at the call site, so callers choose their own timing. MobBuff then no longer needs its BukkitRunnable import and instead imports the new task. The new class must still read the location inside run and not in its constructor. A test should check that the strike happens at the entity's location at the moment the task fires.